The progress reporter in the Luna player plugins no longer compiles against the current video player library. The library now delivers player events as PlayerEvent2 instead of VideoPlayerState. The progress use case also names its position argument positionMs rather than progressMs. The reporter has to accept and react to the new event type. Ended, SeekStart, Idle and Paused must stop progress reporting and OriginChange must start it, as today. It also has to pass the position under the new name, so that watch progress keeps getting reported.

Right now PlaybackProgressReporter feeds a PublishSubject of VideoPlayerState. emitPlayerState pushes into it, and onPause injects VideoPlayerState.Ended. startReporting scans the stream into an isPlaying flag. Ended, SeekStart, Idle and Paused set it to false. OriginChange sets it to true, and anything else keeps the previous value. When a report fires, the reporter calls ReportProgressUseCase with isFirstReport, mediaId, channelId and the position, passing the position as progressMs. The player library has moved to PlayerEvent2. ProgressPlugin.onPlayerState now receives a PlayerEvent2 and forwards it straight to emitPlayerState, so the reporter's signature has to follow. The use case's parameter is now called positionMs.

The smallest correct fix is a straight type swap. I change the subject's element type, the emitPlayerState parameter, the Ended sent from onPause, and each branch of the scan to their PlayerEvent2 counterparts. The mapping stays the same. I could map PlayerEvent2 back to VideoPlayerState inside ProgressPlugin, but that would mean keeping a dead type alive, and the plugin already passes the new type through. I still need to check that PlayerEvent2 has Ended, SeekStart, Idle, Paused and OriginChange with the same meaning. Any new event that isn't listed falls into the else branch, which keeps the previous isPlaying value. That is the behaviour we want for unknown events. The use-case argument becomes positionMs, still taking reportEvent.positionMs.

Tests should check three things. OriginChange starts reporting. Each of Ended, SeekStart, Idle and Paused stops it, and onPause stops it as well. Some other event leaves the state unchanged. The use case should receive the exact positionMs along with the correct isFirstReport flag. The logging in doOnError and doOnComplete stays as it is.